Bitmap loading is split across several copies of ImageViewRecycler. They sit in different packages and expose differently named methods: loadAssetBitmap, readBitmap and getImageFromAssetsFile. Animation parts and views should all use one shared loader through one consistent method name, so asset loading behaves the same everywhere and is maintained in one place.

SugarAnimPart imports ImageViewRecycler from common.lib.bitmap.util and fills its shared static arrays bmps1 and bmps2 with loadAssetBitmap(resources, path). The loading happens only when addCreateObjectRecord(SugarAnimPart.class) returns true, so the bitmaps are loaded once and shared. Other parts pull the same-named class from lib.bitmap.asset.util, media.lib.bitmap.util, lib.image.asset.util, app.lib.bitmap.util and image.bitmap.asset.loader. They call it under three method names. The cause is duplicated utility code, not a bug in any one caller.

I point every caller at lib.image.bitmap.util.ImageViewRecycler and call loadBitmap. I leave the arguments and the surrounding addCreateObjectRecord and loop structure alone. The alternative would be to keep each old package and forward its calls, but that keeps the duplication and the mixed method names. TouchAnimRes passes a sample size of 2, so the shared loader probably needs to keep that overload. I still need to check that loadBitmap reads assets the same way loadAssetBitmap did, including what it returns for a missing path. A test should confirm that each path gives a non-null bitmap of the same size as before.